When a saved delivery address is in range of more than one location, tapping it on the delivery-addresses screen should let the customer choose which location to order from. It should then open that location's delivery menu for the address. Today only the single-location case is handled: an address one location reaches opens that menu, and an address nobody reaches is refused. An address two locations both reach goes nowhere useful, so customers living between locations cannot order delivery from their saved address. The existing single-location behaviour should stay as it is.

In `LocationDeliveryFragment`, effects from the controller are handled one by one: navigation to a menu, returning a chosen location, message dialogs. None of them handles `ShowLocationsToChooseEffect`, which the controller emits when several locations deliver to the address. So the choice never reaches the customer. `LocationPickerDialogFragment` already exists and lists locations, but it only talks to its host activity. It casts `activity` to `LocationPickerListener`, which throws `ClassCastException` if the activity is not a listener and drops events if there is no activity. That makes it unusable from inside a fragment as it stands.

I'll have the fragment show the picker for that effect, in `childFragmentManager`. I'll pass the locations under "arg_locations" and the logo flag under "arg_display_logo", and make the fragment implement `LocationPickerListener`. The picker then has to find its listener by walking up to the nearest parent fragment that implements the interface, falling back to the activity, and otherwise doing nothing. This keeps existing activity hosts working and lets the delivery fragment answer without the activity relaying anything. The lookup goes through `a_2.v`, whose name is unclear; I'll read it to confirm it really walks parents before the activity.

The listener's method names don't line up with what they mean here. The picker sends a pick through `onLocationDetails`, so that call maps to `OnLocationSelectedEvent`. `onLocationSelected` carries the info button, so it maps to `ShowLocationInfoEvent`, and `onLocationRemoved` maps to `ChangeFavouriteEvent`. I'll document the crossover so nobody "fixes" it.

There is also a catch in the list itself: tapping a row arrives as `BtnLocationOrderEvent`, not `SelectLocationEvent`. So the picker must treat that event as a pick too, calling the listener and dismissing. Otherwise the customer taps a location and nothing happens.

The test extends `aSavedAddressOpensTheDeliveryMenuOfTheLocationThatDeliversThere` with a third saved address, 100 Front St W, which both King St and Harbor Noodles reach. It taps that address and waits for a `LocationPickerDialogFragment` with a view among the screen's child fragments. It asserts the picker's `R.id.locations` list has exactly two entries, whose names are "Harbor Noodles Front St" and "Maple Grill King St (24 h)". I'll compare them as a set, since the order isn't part of the contract. The test then scrolls to Harbor Noodles, because the row might not be laid out, and taps it. It checks that the opened flow is a `ShowMenuItemListForDeliveryFlowData` with restaurant id 201 and the stub server's id for the Front St address. The earlier assertions, King St to 101 and Montreal refused, stay in the same test, so the single-location path is still pinned.